When the favorites screen loads more pages on scroll, the list adapter is told the wrong thing about the new rows. It reports a single item at the end instead of the whole range that was appended. Each load should report exactly the range it added, so RecyclerView updates correctly.

In FavActivity's paging code, `beforeSize` is captured after `mResults.addAll(list)`. It therefore holds the new size, and `notifyItemInserted(beforeSize)` points at a position one past the last real item while claiming only one row was added. A page of ten rows gets reported as one insert at an invalid index. The counts in RulesTest still come out right only because `getItemCount` reads the backing list. The fix is to take the size before appending and call `notifyItemRangeInserted(beforeSize, list.size())`. I'm not using a plain `notifyDataSetChanged`, because the range call keeps animations and existing view holders intact.

For the test, I'll register an `AdapterDataObserver` after the first ten items are shown. It records each `onItemRangeInserted(start, count)`. The two scroll loads should produce "10+10" and then "20+5", and nothing else. That also covers the last, partial page. A further scroll at 25 items should add nothing, which the existing count check already covers.